Several names in the app say something other than what the value or function holds. In `UserViewModel`, the value passed to sign-in is called `passwordMD5`, but it is whatever `CryptoUtil.createKeyEncrypt` returns. The string extension `contain` is really a prefix check on unit paths. A few locals in the rescue and callback screens also read as booleans, or shadow `context`, when they hold display text. These names mislead anyone reading or changing the code. I'd like them to describe what they actually hold or do, with the app's behaviour unchanged.

`signIn` runs the password through `CryptoUtil.createKeyEncrypt` and stores the result in `passwordMD5`. It passes that into `commit` on both branches: the Huawei token path, which only commits when the token is non-empty, and the JPush registration ID path. `commit` forwards it to `userRepository.signIn`. Nothing here guarantees the value is an MD5 digest, so the name makes a claim about the encoding that the code doesn't back up. I'll call it `encryptedPassword` in `signIn`, in `commit`'s parameter, and in the repository call. The values and their order stay exactly as they are.

The `String.contain(v2)` extension just returns `this.startsWith(v2)`. Its own doc comment already says it checks whether one string starts with another. At the call site near the end of the view model, it compares `bindingData.unit_path` with the active binding user's `unit_path`. "contain" suggests a substring test, which is misleading. I'll rename the extension to `startsWithPath`, which fits its only obvious use, rather than inlining `startsWith`. The body stays the same, so the comparison still behaves as it does today. Other callers of `contain` elsewhere in the project probably exist and still need a look, because each one has to move to the new name or the build fails. The import in this file changes accordingly.

In the other screens, a few locals get names that fit their contents. In `RescueLogActivity`, the trimmed rescue text is held in a local called `context`, which shadows the Activity's context; it becomes `content`, which also matches the `content =` argument it feeds. `isEmpty` in the callback adapter and `isDefraud` in the detail item hold display strings, not booleans, so they become `emptySuffix` and `defraudedText`. None of this changes behaviour. A test should pin down three things: `startsWithPath` returns true for a prefix and false otherwise, the string from `createKeyEncrypt` reaches `userRepository.signIn` unchanged, and the rendered rescue texts are identical to before.